The message sub-sector screen misbehaves in three ways. Opening it from instanceOf passes the sector id in a form that onCreateView does not read back, so the screen probably loads without its sector. Pull-to-refresh on an empty list asks the server for zero rows, so it can never recover from an empty or failed first load. And responses change the list off the UI thread, even after the fragment has been detached, while the adapter may be drawing. The screen should get its sector id, a refresh should always fetch at least one page, and list changes should happen only on the UI thread.

instanceOf puts sectorId into the bundle with putInt, but onCreateView reads that key as a String. A getString on a key holding an int probably returns null, so the request likely goes out with no sector. Changing the reader would mean finding every place that expects a string id and checking whether other callers build this bundle. It is simpler to make the writer match the reader, so I will store it with putString(sectorId + ""). I will also fix the javadoc on instanceOf, which currently says the id is stored as an int.

hitServiceForRefresh sets NumRows to beanList.size() with startIndex 0. That reloads exactly what is already on screen, which is right when rows exist. When the list is empty, though, it asks for zero rows, and a user stuck on an empty screen gets nothing back. I will use Math.max(beanList.size(), numRows) so the request is never smaller than one page. The sibling fragments, ArchiveFragment, ArchiveSubSectorFragment and MessageFragment, need the same change, using their own NumRows field.

messageSubsectorList clears the list when isrefreshCalled is set and then calls addAll, all on whatever thread delivers the callback. Only after that does it check getActivity() and post notifyDataSetChanged. That means the adapter's backing list changes while the RecyclerView may be laying out, and a detached fragment still takes the rows in. I will move the clear and addAll into the runOnUiThread runnable, next to the notify, and make the list parameter final. With that, a null activity drops the response. This is acceptable because a reattached fragment reloads anyway.

The other fragments also stop the swipe spinner in their error paths. This file's failure callbacks still need a look for the same issue, but I am not changing them here. Tests should check three things. A fragment built with instanceOf(…, 5, …) should read "5" back as the sector id. A refresh with an empty list should request numRows rows from index 0, while a refresh with more rows loaded than a page should request the loaded count. A callback should not change beanList until the UI runnable runs, and it should leave beanList alone when getActivity() is null.